Issue 129: opening "add word" from a book's words list shows a Delete button in the dialog, even though there is nothing to delete yet. Delete should appear only when an existing word is being edited, and there it must actually delete that word. The current test misses this bug because it builds the add dialog directly rather than going through the words list.

In `showAddDefinitionDialog`, `DefinitionListFragment` calls `AddDefinitionDialog.newInstance(DefinitionModel())`. It passes a fresh, empty model instead of nothing. The dialog probably decides between add and edit mode by whether it gets a model, so it treats the empty model as a word to edit and shows `delete_btn`. The cleanest fix is to pass `null` there, which is how an add dialog is already created elsewhere, since the test builds one with `newInstance(null)`. I could instead make the dialog treat a model with no `localId` as new. That would change what the dialog means by a model, only to cover for a bad caller, so I'd rather fix the caller. The add listener only receives word and definition, so a null model should be fine for saving. Still, I should check that nothing in the dialog assumes a non-null model when it pre-fills fields.

The existing test is why the bug slipped through. It created both dialogs itself, so it never exercised the fragment's path. I'll have it add a `DefinitionListFragment` with a `BOOK_ID` argument and click `addDefBtn`. Then, after idling the looper, it finds the real dialog by the tag "AddDefinition", which I need to confirm is the tag the fragment uses when showing it. The test should pin down that Delete is `GONE` on that dialog, and that the edit dialog, built from a word with `localId` "d1", shows Delete and hands that same word to the delete listener when clicked.